The in-progress ride screen is hard to read because its names don't match what they hold. The pick-up point parsed from the ride data is stored under "destination" names, even though the drop point has its own fields. The snackbar click callback names its boolean "status", the same name as the screen's ride-status value, and its key "searchKey". There is also a cast that does nothing. Please tidy these names and the cast so the code says what it means, with no change in behaviour. The same kind of clean-up is going on across the other activities.

When the ride details come back, this activity reads `pick_up_lat` and `pick_up_long` into `destinationLatitude` and `destinationLongitude`. It reads the drop point into `dropLatitude` and `dropLongitude`. In the map-ready code those destination values build `pickUpLatLng`, so the field names contradict the local variable and the JSON keys they come from. Anyone reading "destination" next to "drop" would fairly guess they mean the same place. I'm renaming the pair to `pickUpLatitude` and `pickUpLongitude`, keeping the 0.0 defaults. I could have renamed `pickUpLatLng` to match the fields instead, but the JSON keys settle which name is correct.

The snackbar `onClick(boolean, ApiRequestKey)` override names its first parameter `status`. The map code compares the ride state with `equalsIgnoreCase(status)`, which reads a member of that name, so inside `onClick` the parameter hides it. Nothing in `onClick` needs the member today, but the overlap is a trap. The boolean signals a try-again tap, so `isTryAgain` fits. `searchKey` becomes `requestKey`, since it is an `ApiRequestKey` and has nothing to do with searching. Renaming override parameters doesn't affect the interface. The branch that calls `ClearPreference.clearDataLogout` on `SNACK_BAR_CLICK_FOR_INVALID_ACCESS_TOKEN` keeps exactly the same logic.

In the marker animation, `v` is assigned from `interpolator.getInterpolation(t)`, and the next line casts it with `(float) v`. Because `getInterpolation` returns a float, `v` is probably already declared as a float, so the cast is noise. I'll confirm its declaration before dropping the cast, because if `v` turns out to be a double, removing the cast won't compile. The interpolation of latitude and longitude stays as it is.

Before renaming, I'll search the file for any other use of the old destination names so none are left dangling. The other activities in this sweep get the same treatment on their own. A test should check that the pick-up marker still lands on the `pick_up_lat` and `pick_up_long` coordinates, and that the drop marker is separate. It should also check that a try-again click with the invalid-token key still logs out, and that other keys or a false flag do not.